The tease-and-spoil screen's binding reads the dog commands from the view model through anonymous numbered fields, order1 through order9. Nobody can tell which field holds "sit" and which holds "roll over" without digging through the view model. We want the binding to pull each command through a clearly named accessor, so the screen shows the correct command in each slot and stays readable to maintain.

Right now, when the view model is non-null, the binding copies nine public fields, viewmodel.order1 through viewmodel.order9, into the locals viewmodelOrder1 through viewmodelOrder9. The view model is moving to named getters, so those bare field reads will probably stop compiling or point at the wrong data. I keep the local names and the null guard as they are, because the rest of the binding (the text updates and listener wiring further down) probably consumes those locals. Renaming the locals would spread across the whole file.

The mapping is the delicate part. Slot 1 reads getComeOrder, 2 getSitOrder, 3 getStandOrder, 4 getShakeHandOrder, 5 getWaitOrder, 6 getCrouchOrder, 7 getLieDownOrder, 8 getRollOverOrder and 9 getQuietOrder. This has to match how the layout and view model ordered the commands. The view model class itself needs those getters, and the layout XML probably references order fields too, so it still needs a look. Otherwise regeneration will undo this. A test should bind a view model with a distinct value per command and check that each slot shows its named command.